The update-package download notification ("师家通更新包下载") is built through one-letter builder calls (a, b, c) whose meaning is unclear. They need to work against the real NotificationCompat.Builder, and it is unclear whether a small icon is ever set. The notification should reliably appear with a title, ticker and icon, show progress, and reflect cancel, completion and failure.

Right now DownloadNotifier creates a NotificationCompat.Builder and configures it through a("…"), b("下载中...0%"), a(), c("…"), a(false) and a(pendingIntent), then posts it with b(). I can't tell which builder call each one maps to, and I doubt they resolve against the support library's public API. The argument-less a() is the worst case. If it doesn't set a small icon, Android won't display the notification. Judging by the arguments and call order, these are title, content text, small icon, ticker, auto-cancel, content intent and the final notification build. I'll rewrite them with the named methods, using setSmallIcon(R.mipmap.ic_launcher) for the icon.

For producing the Notification I'm using getNotification() rather than build(). getNotification() is deprecated in newer support versions, but it is probably the call the project's bundled library version reliably provides. I still need to check that against the library actually on the classpath. ApkDownloadTask uses the same builder in onProgressUpdate and in the cancel, success and failure paths, so it has to switch to setContentText, setAutoCancel, setContentIntent and getNotification too. Otherwise the two files won't agree. A test should confirm that the notification with id 1 appears with the icon and title, that its text follows the progress format, and that it becomes auto-cancelable with the right intent once the download finishes, fails or is cancelled.